The banner tests spend two separate setups on one lifecycle: one test activates a banner and checks the loading state, and another builds a fresh banner, activates it and deactivates it. Cover both in one test, so the suite does less setup and still checks that deactivating hides the banner.

Today the first test builds a banner and calls setActive(true). It checks that the holder's first child is an AdView tagged "editor", that the loading view is visible and that isRefreshDue() is true. The second test builds its own banner and activates it only to call setActive(false). It then checks that the container's minimumHeight is 0 and that ad_holder and loading are GONE. The activation step is the same in both, so each run of the file pays for an extra banner inflation for no gain. Related test classes get the same merge, for example the native banner tests.

I will rename the first test to say it also covers the inactive case. Then I append the setActive(false) step and its three checks to it. The checks reuse the holder reference, and probably a container local that the test already takes, instead of looking the views up again. Deactivating right after a failed load is a slightly stronger case than deactivating a freshly activated banner: it shows that the reserved height and the loading indicator are cleared even while a retry is pending. The merged test must still pin down minimumHeight 0 and GONE for both the holder and the loading view.